The waiting helper in the shared Theta capture screen tests runs main-looper work exactly at its scheduled time. A phone runs that work late, with the clock already past the due time. Tests should see that lateness so timing-sensitive screen code is exercised the way it behaves on a device.

The helper polls `condition()` until a deadline taken from `System.currentTimeMillis()`. Each pass measures the real time since the last pass and hands it, at least 1 ms, to `shadowOf(Looper.getMainLooper()).idleFor`. As I understand Robolectric, `idleFor` steps the clock forward to each task's due time and runs it there. Every callback therefore sees `SystemClock` at its ideal moment. A callback that reposts itself with a delay can also fire several times inside one slice, catching up on missed runs. Neither happens on a phone, where the thread is busy and callbacks arrive late. Code that measures elapsed time or assumes punctual ticks can pass here and misbehave on a device.

I want to move the clock by the whole measured slice first with `ShadowSystemClock.advanceBy`, then call `idle()`. Everything that became due runs late, with the clock at "now". A self-reposting task probably runs once per pass and schedules from the later time. Work posted during `idle()` for immediate execution should still run in the same pass, and delayed work waits for later passes. The 1 ms minimum and the deadline check stay unchanged. Because this helper is shared, every subclass test inherits the new timing, so I need to rerun them all and check none relied on on-time delivery. I should also add a comment explaining why the clock moves before the looper runs.